The video detail page's page-load timeout can fire when it shouldn't. A new page load, or leaving the screen, can leave an older timeout running. That timeout later sends its message to the handler anyway. Each load should have only one live timeout, and none should outlive the activity.

Right now `onPageStarted` overwrites the `timer` field with a new Timer every time it runs. It never cancels the Timer that was already there. So if a second load starts before `onPageFinished` cancels the first, the old Timer keeps running with no reference left to stop it. Its task later sends message 16 to the handler. The TimerTask also cancels and purges through the `timer` field, not the Timer it belongs to. That means a stale task stops the newest Timer and leaves its own thread behind. `onDestroy` stops `animLoading` but never touches the timer, so the message can reach a handler after the activity is gone.

My plan is to cancel any existing timer before creating a new one in `onPageStarted`. I'll capture the new Timer in a final local, `current`, so each task cancels and purges only its own Timer. I'll also cancel the timer in `onDestroy` before calling super. A test should pin down two things: back-to-back `onPageStarted` calls produce at most one message 16, and destroying the activity mid-load produces none.